The sound-match tests break when pictures in the draggable column sit on top of one another. The all-areas test walks every draggable picture in fixed order, and the wrong-row test always grabs the first one. Either can pick a picture that another covers, and the test then fails with "picture hidden" instead of checking the game. I want these tests to work the way a child plays: always pick up a picture that can actually be seen and touched. That way stacked piles no longer make them fail at random.

Right now draggables() gathers every piece in column 2 of each of the three rows into a list, and the main test drops them in that order. pointOn() looks for a point on the target picture that no earlier-searched picture covers. If it finds none, it throws an AssertionError with "picture hidden". Pictures can lie in piles, so a picture under the top one is often covered and the loop fails. The wrong-row test takes pieces(0, 2).get(0), which can also be the covered one.

Instead of a fixed order, I choose the next picture each time. pointOn() will return null when the picture is hidden, not throw. A new helper, visiblePicture(), scans rows 0 to 2 for a picture that is not yet isSetted and has a visible point. It returns the first one it finds and throws "no picture left" if none qualifies. The main loop becomes a count of nine drops and calls visiblePicture() each time. Once a top picture is dropped, the one under it shows, so the pile empties from the top down. The wrong-row test uses the same helper. I also need to check that the drop helper and any other callers of pointOn() handle null, because hitting a hidden picture there should still fail loudly.

Some cases to watch. A picture that has been placed still shows up in pieces(row, 2), so the isSetted check is needed to skip it. The count of nine probably matches three rows with three pictures each; that count is worth confirming against the board layout. The tests should still check the sound played on each drop and that a wrong-row drop costs points and sends the picture back to where it started.